In the Robolectric test host, a control's error tip (a small non-interactive popup next to a field) is treated as the topmost window, like an overflow menu. Clicks and lookups then go to the tip rather than the activity or dialog behind it. Only popups that really cover the screen should count.

Right now shownPopup walks the WindowManagerGlobal root views from newest to oldest. It returns the first one whose class name starts with "android.widget.PopupWindow" and that isShown(). So any shown PopupWindow wins, including the error tip that a control such as a TextView pops up beside itself. That tip does not take input, yet it ends up being treated as the window covering the activity and its dialogs, which probably sends test interactions to the wrong place.

I would rather tell the two kinds apart by their window flags than by class name, because both are PopupWindow decor views. An overflow menu is focusable, or it is dismissed by an outside touch. An error tip is marked FLAG_NOT_FOCUSABLE and does not set FLAG_WATCH_OUTSIDE_TOUCH. So a popup covers the screen if it lacks FLAG_NOT_FOCUSABLE or has FLAG_WATCH_OUTSIDE_TOUCH. When a tip is skipped, the loop moves on to older roots. The cast to WindowManager.LayoutParams assumes every root has those params, which holds for windows added through WindowManager. I'll update the javadoc too. A test should check that a shown error tip does not block clicks on the field behind it, and that an open overflow menu still does.